A payment the SDK starts does not always report a result to the merchant's waiting thread. If the user-number query or the bound-user login fails, if the server cannot be reached, or if there is no network at all, the caller blocks in waitForBundle indefinitely. A result can also be lost when it arrives before anyone is waiting. Every failure path should end with payState "2", and a result that arrives early should still be delivered.

At present waitForBundle calls resultHolder.wait() once and then returns whatever bundle is stored. PayResultHolder.setBundle assigns the bundle outside the lock and calls notify, so a notify that comes before wait() is lost and the waiter sleeps forever. Failures make this worse. onErrorResponse only dismisses the dialog. A failing GetPaySysUserNo or BindUserLogin response only dismisses the dialog and shows a toast. The no-network branch only shows the no_internet toast. None of these store a bundle, so the merchant's thread never learns that the payment ended.

I could add notifies or timeouts on each path, but the real problem is the handshake itself. So I am changing it to a stored value guarded by a condition. setBundle writes the bundle inside the lock. waitForBundle loops while the bundle is null, then takes it and clears the slot, so the next payment waits for its own result and never reads a stale one. Each failure path, including the no-network branch through onErrorResponse, stores a bundle with payState "2". Because an early result now survives, I can also move sendRequest after the ShowDialogTask so the dialog is queued before the request goes out.

The tests should cover three cases. First, a result given before waitForBundle is called is still returned, which I check with a supplyAsync and a timeout. Second, an unknown merchant ends with "2". Third, a stopped server and then a null active network each end with "2", with the toast text and no loading dialog left showing.